ServiceResolver still reads the shared application context through a property-style accessor. The util package now exposes it as getApplicationContext() instead, so this file no longer compiles against it. It needs to use the current accessor so the audio service class can still be found at runtime.

ServiceResolver's loadAudioContentLibraryServiceClass reads the package manager and package name from the util-level applicationContext. It uses them to fetch PackageInfo with PackageManager.GET_SERVICES, then walks packageInfo.services to locate the AudioContentLibraryService implementation. The util accessor is now a getApplicationContext() function, and call sites elsewhere, such as AudioContentMediaControllerAdapter, already use that form. So the import here and both uses inside the try block have to follow.

I will only swap the import and call getApplicationContext() at the two call sites. The lookup and its error handling stay as they are. Caching the context in a local would be tidier, but it would change more than needed. Whether the accessor is backed by a stored field or does more per call still needs a look before I assume two calls cost the same as one.

The adapter now reads ServiceResolver.audioContentLibraryServiceClass as a property. I need to check that the companion exposes that name and not the old getter.

A test should pin down that the resolver still finds the subclass declared in the manifest. It should also check behaviour when no matching service exists.